The member-record job (J58) in our end-to-end Robolectric tests checks only the e-mail path. The ID-number path has no coverage. A member can open the ID number from the member record, type a new one and save it. The record should then show the new number, and opening the editor again should still pass the existing identity type (an ID card here) instead of losing it. Regressions in this flow would go unnoticed today, so the J58 test should also exercise the ID-number edit and confirm that the type is kept.

Right now editEmailOfMemberRecord logs in as 13800000001 and opens ActivityMemberInfo through the open helper. It waits until tv_member_email shows user1@mail.example. It then clicks rl_member_email_wrapper, saves a new address in the editor and feeds the editor's result back with receiveResult. Last, it asserts that the record shows alice@acme.example. Nothing touches the ID-number row, so the editor's result handling and the identityType extra passed when the editor opens are untested.

To continue from the same member record I need to drive its lifecycle, and the open helper only hands back the activity. So I build ActivityMemberInfo myself with Robolectric.buildActivity and an explicit Intent, call setup(), and keep the ActivityController. Then I can call pause().resume() between steps. I probably need that because the record reloads or rebinds its rows in onResume. Cycling it also simulates coming back to the screen after the editor finishes, so the second open reads whatever state the record holds after the result. Starting a fresh screen would lose that, and would not show whether the type survives the result round trip.

The flow after the e-mail part goes like this. I cycle the screen and click rl_id_num_wrapper, then capture the started intent with waitForStart(ActivityModifyIdNum.class) and open the editor with that intent, so it sees the same extras the record sent. I type 310101199001019999 into et_id_num (an LLEditText), click btn_right, and wait until the editor is finishing, which means the server save completed. I hand its result intent back through receiveResult and assert that tv_id_num shows the new number. Then I cycle the screen again, click the row once more, and assert that the new start intent carries identityType equal to ID_CARD. That last check is the important one: it fails if saving the number or reloading the record drops or resets the type.

ActivityModifyIdNum needs a new import. The J58 doc comment should say that a new ID number is shown and its type kept. No other files change, so this depends on the fake server already accepting the ID-number save and returning the ID_CARD type for this member. I should probably check that before relying on it.